The forced-update test in MainTabsTest checks only that the dialog appears with no close button. It never covers what happens when the user taps "立即更新" and the download fails. On a forced update the user cannot dismiss the dialog, so a failed download must show "版本下载失败" and bring the update button back. Otherwise the user is stuck. The test should prove this.

Today forcedUpdateHasNoCloseAndACurrentVersionIsNotOffered sets updateType to "2" on the catalogue's version object and starts the app. It checks that "发现新版本" shows and that iv_close is absent, then moves on to the current-version case. Nothing covers the download path. With no way to close a forced update, a failure that leaves the buttons hidden would trap the user. I want the test to tap "立即更新" and see recovery.

For the download to fail, the version needs a downloadUrl, and I give it one on a host that can never resolve. A real server or a stubbed success would not exercise the failure branch. The app probably asks for storage permission before downloading. A prompt would stall the run, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application first. The failure arrives asynchronously, so I use driver.waitFor with a 10-second bound. The check should pin down both things together: the "版本下载失败" toast and "立即更新" showing again. After that the test continues with the restart as before.